The view holder for payment items (GisViewHolder), like several other fragments and holders in the app, declares its ButterKnife field bindings with a bare @BindView that names no view id. ButterKnife needs an id for each binding, so these fields cannot be tied to their views in the item layout. The result is broken or non-compiling bindings for the payment row. Each field should be bound to the matching view in its layout so the payment list shows and behaves correctly.

Every field in GisViewHolder, from the checkbox to showOplacheno, carries @BindView with no argument. ButterKnife's @BindView takes the id of the view to look up, and the current form gives it none. These fields cannot bind until each one names an id. The same bare form shows up across the codebase in OsagoFragment, PayViewHolder, CapturePhotoFragment and FnsOperations, so the fix is project-wide. This file is one part of it.

I'm keeping ButterKnife and giving each annotation an explicit R.id rather than moving the class to manual findViewById lookups. That keeps the change small and leaves the rest of the holder's binding and unbinding flow as it is. Most ids follow the field names with the "Bind" suffix dropped, such as headString, amount, editButton, shablonButton and fotoImage. The checkbox field maps to R.id.checkbox in lowercase. Besides the checkbox, the expanded panel is the one field whose id differs from its name: it maps to item_payment_expanded_data_rl, not item_payment_expanded. I need to confirm that id, and every other one, against the item layout, because a wrong id only fails at bind time. The class already suppresses NonConstantResourceId in its siblings, and this holder probably needs the same; that still needs a look. Some classes elsewhere declare two fields under one annotation. This file has one field per line, so no split is needed here.

A test should inflate the payment item layout with the app theme and assert that every id this holder binds resolves to a view. The layout-checking test that inflates each layout and looks up its bound ids is the natural place to add the GisViewHolder item layout.